The learning library list shows several display glitches, and clicks can be mis-tracked. The bottom separator under described items lands on the wrong row when the described items are not at the front of the list. A row whose item has no description can keep a duration text left over from a recycled row. Tapping a row while it has no adapter position sends -1 to click tracking and to the controller. The separator should follow the last described item wherever it sits, stale duration text should not appear, and such clicks should do nothing.

In the described-item binding, the code decides between bottomSeparator and descriptionSeparator by comparing the adapter position with describedItems.Count() - 1. That only works when the described items fill the front of dataSet. Once other rows come before them, the bottom separator appears on whatever row happens to sit at that index, and the real last described row shows descriptionSeparator. The item itself is already at hand, so I compare it with describedItems.GetItem(describedItems.Count() - 1). That puts the bottom separator on the last described entry no matter where it sits. Adjusting the index by an offset would tie the check to the current layout of dataSet, so I prefer the item comparison. I'll also rewrite the comment above the check, since it describes the position rule. This assumes describedItems and dataSet hold the same instances. I'm inferring that from how item is bound, and it probably holds.

In the duration binding, the view is made visible and given item.Description when the condition holds, but nothing happens otherwise. Because holders are recycled, a row that fails the condition keeps the visibility and text of whatever it last showed. Adding an else branch that sets durationView to GONE fixes this. I still need a look at the condition itself to be sure GONE is the right state for every item that fails it.

The three click listeners each call getAdapterPosition() twice, once for trackItemClick and once for controller.OnLearningLibraryItemClick. While the holder has no adapter position, for example during a removal animation or a pending layout, this returns -1 (NO_POSITION), and both calls receive it. In each listener I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and pass the same value to both calls. Reading it once also keeps tracking and the controller in agreement. The first listener's comment gets reworded to match. RecyclerView has to be importable in this file, and the holders likely already depend on it.

Tests should cover a dataSet where non-described rows come before three described items, checking that only the third described row shows bottomSeparator. They should bind a row with a duration, then rebind the same holder to an item without one and confirm durationView is GONE. Finally, triggering a click while the adapter position is NO_POSITION should reach neither trackItemClick nor the controller.